The AES cipher wrapper in app.keystore performs its null checks through an opaque helper, j_2, in app.kotlin.mapping. Its methods have meaningless names like e, d and a, so nobody reading AesCipher can tell which check is a parameter check and which is a result check. The same helper appears in several mapper and sanitizer classes. We want AesCipher, and the related classes, to use the standard Kotlin null-check intrinsics by name. Behaviour and the names passed to the checks should not change, and the code should become readable and consistent across the codebase.

Right now AesCipher imports j_2 and calls j_2.e on incoming arguments: transformation in the constructor, and data in decrypt and encrypt. It calls j_2.d on values returned from library calls: the Cipher from Cipher.getInstance, the decrypted byte array, and the bytes from getBytes. From the call sites, e is clearly a not-null parameter check and d a not-null expression check. The other files confirm this, and they also use j_2.a where an equality test belongs. The names carry no meaning, so they hide intent. The mapper and sanitizer classes are being migrated the same way, and AesCipher has to follow so the codebase uses one vocabulary.

The direct route is to import kotlin.jvm.internal.Intrinsics and map each call one-for-one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In the other files, a becomes areEqual. I keep every message string exactly as it is, including "Cipher.getInstance(transformation)", "decodedData" and "(this as java.lang.String).getBytes(charset)", so any error text stays identical. I could drop the checks entirely, since getInstance and doFinal never return null in practice. But the checks also guard against callers passing null for data or transformation, so removing them would change behaviour. Renaming j_2 in place would leave a second, duplicate helper next to the standard one. The base64 handling, the ']' split, qz.c.a and sneakyThrow all stay untouched.

After this, j_2 may have no callers left, but other files also change, so I still need to check whether it is used anywhere before deleting it. The Kotlin stdlib must already be on the classpath. The Function1 import elsewhere suggests it is, but that needs a look. For tests, I would check that an encrypt-then-decrypt round trip returns the original text with and without IV. A null data or transformation should still fail through the parameter check, and the message should name the argument.